The mill orders test only checks that an order number prefix appears when the list is reopened. It never opens the seeded order, so a broken detail screen would go unnoticed. The test should confirm the list shows the seeded order's amount, and that opening order YO1001 shows its receiver, address and total.

Today the test leaves an order unpaid and follows it to payment details. It then backs out and reopens the mill orders through the title bar's right text on the screen it opens from Manage. Its last check is only that "订单编号 YO" appears somewhere. That passes for any order with that prefix, so it says little about what the list holds, and nothing about the detail page for a seeded order. I want the reopened list checked against a concrete amount, "977.00", which I expect comes from the seeded data. That figure still needs a look in the seed.

After that the test taps "YO1001", follows into the detail activity, and asserts "8 Demo Road", "Demo" and the total "160.00". Each assertion reads text from the screen with Host.texts or Depot.shows, but only the "977.00" and "8 Demo Road" checks print what was actually there on failure. The header comment needs to name the new detail checks. No other code changes.